Series have no detail screen. Tapping a series card in the library carousel does nothing, and in the full section lists a series entry is treated like an ordinary book and opens book detail. Readers need to open a series and see its title, translator, genre and overall synopsis, then the "Colección de Volúmenes" list of its volumes, with a message when there are none. Tapping a volume should open that book. A "Quitar de la biblioteca" button should ask for confirmation ("¿Eliminar …?", with "Cancelar" and "Eliminar") before removing the series.

The object of shared composable lambdas already holds the pieces this screen needs. It has the "Cancelar" and "Eliminar" button labels, the icon-plus-label row for the remove button, the "Colección de Volúmenes" header and the centred empty-list message. Right now each one is built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call gets a hand-chosen `key` and `tracked = false`, and the result is cast to `Function3<RowScope, Composer, Int, Unit>` or `Function3<LazyItemScope, Composer, Int, Unit>`. An object-wide `@Suppress("UNCHECKED_CAST")` silences the casts. A comment warns that every key must stay distinct because it identifies the lambda's group.

That shape can't be used from ordinary composable code. The new series screen wants to pass these values straight into slots. One is `OutlinedButton(content = …)`, which expects `@Composable RowScope.() -> Unit`. The others are `item(content = …)` calls inside a `LazyColumn`, which expect `@Composable LazyItemScope.() -> Unit`. A plain `Function3` with an explicit `Composer` and `Int` is not a composable function type, so the compiler won't accept it in those slots. The values also depend on an internal runtime API and on manually kept group keys that nothing checks.

So I'm retyping each value as the composable function type its slot expects: `@Composable RowScope.() -> Unit` for the three row-scoped ones and `@Composable LazyItemScope.() -> Unit` for the two list items. The bodies stay exactly as they are. That lets me drop the `composableLambdaInstance` wrapper, the casts, the suppression, the key comment and the `Composer` and internal imports. The Compose compiler then handles grouping and remembering. One alternative is to write the same lambdas inline at each call site, but that throws away the point of the object, which is one shared instance per lambda since none of them captures state. Another is to keep the wrapper and cast at the use site, but that just moves the unchecked cast somewhere harder to see. I'm keeping the object and the `lambda$…` member names, odd as they are, because the screen content references them by those names. I'm also keeping the doc comments about the unused receiver, the null content description and the 32dp padding, and trimming the header comment so it no longer mentions the casts.

Things to watch: with explicit keys gone, any duplicate-key assumption disappears. Because none of these lambdas captures state, sharing one instance across calls stays correct. The icon row must still centre itself, since it ignores its `RowScope`. The empty-list item should only be emitted when `volumenes` is empty, and that check lives in the screen.

Around this, several things need wiring. `LibraryScreenContent` gets an `onSerie` callback, and `SeriesPage` becomes clickable through an `onOpen` handler. `LibraryFragment` navigates to the series-detail destination with `serie_id`. `FullListFragment.irADetalleLibro` sends entries whose `pdf_url` is `"SERIE_MODE"` there instead of to book detail. The navigation graph probably needs the new destination and both actions, and a fragment has to host the screen and perform the delete. That still needs a look.

A test should pin down the whole flow. It should open a series from the library carousel and from a full-list section, wait for the translator line and only the active volumes ("Alba Vol. 1", "Alba Vol. 2", not the pending third). It should tap a volume to reach book detail, go back, then remove the series through the confirmation dialog. Finally it should check that the app lands on the full list without the series and that its row is gone from the backing store.